The trust-store request picks its tenant type with a bare number, 48, while the certificate requests pass the same value as 0x30 and the helper's default is a bare 47. Readers cannot tell these are tenant types. Every request should name the tenant it targets, with routing unchanged.

Today the constructor passes the literal 48 as the last argument of NetworkUtil.newAssociatedDEP. Following that through DWSessionFactory.newAssoDep, the value goes to getTenantFromType and picks which tenant replaces "{tenantId}" in the path. So it is a tenant type, not a time window as the old NetworkUtil parameter name suggested. The certificate request classes send the same value written as 0x30, and the short overload defaults to 47. I am giving these values names on DWRequestBase. Since this class extends DWRequestBase, it can use TENANT_MONETIZATION without qualification. Naming the values is better than just writing them the same way everywhere, because a name documents the intent and one definition keeps callers in step.

The constant must equal 48, so the tenant resolved for this request does not change. Only the tenant-type argument changes. The branch that picks the path on whether monetizationUrl is null, and the empty request body, stay as they are. A test should check that this request and the certificate requests still resolve the monetization tenant, and that a null monetizationUrl selects the default trust-store path while any non-null value, even an empty one, is used instead.